The main screen is built on an in-house compatibility layer rather than the standard AndroidX classes. Its drawer and navigation calls go through single-letter methods whose meaning is unclear, and the drawer toggle is synced by reaching into the toggle's internal fields. That makes the screen hard to read and maintain, and hard to run under the usual AndroidX tooling and tests. The main screen should behave exactly as it does today on plain AndroidX. Separately, a billing error reported without a cause currently crashes the app. It should show a message instead.

Right now MainActivity extends CompatActivity. It installs its toolbar through setToolbar, gets a FragmentRegistry from getFragmentRegistry, and swaps screens with beginChange plus addOperation(R.id.fragmentHolder, fragment, null, 2). On the drawer it calls f(8388611), which is used as "is it open", and a(8388611), which is used as "close it". a(toggle) registers the listener. The header view comes from navigationView.b(0), and the back press goes to a backPressedDispatcher field. After creating the DrawerToggle, onCreate repeats its sync logic by hand: it reads toggle.drawerLayout, sets the slide offset, picks the open or closed description, logs a one-time warning, and sets the navigation icon on toggle.delegate.

The need is that none of this is standard API. The single-letter names are unclear, and the manual sync depends on toggle internals that could drift. The other screens, CategoryDisplayActivity among them, are moving to AppCompatActivity, ViewModelProviders and the support FragmentManager at the same time. The main screen has to follow so the whole app uses one consistent set of AndroidX classes and can be launched and driven under Robolectric.

I'll map each call to its AndroidX equivalent. The base class becomes AppCompatActivity, and the toolbar is installed with setSupportActionBar. The header comes from getHeaderView(0). The drawer calls become isDrawerOpen, closeDrawer and addDrawerListener, and the back press goes through getOnBackPressedDispatcher(). For the toggle I'll use ActionBarDrawerToggle and call syncState() instead of porting the hand-written block. That block matches what syncState already does: offset from the drawer state, the icon with the matching description, and the warning about a hidden navigation icon. Keeping a copy would only bring back the dependence on internals. The opaque operation code 2 with a null tag probably means a replace. So beginTransaction().replace(R.id.fragmentHolder, fragment) followed by commit should keep today's behaviour of one fragment in the holder at a time. I'll keep the literal gravity 8388611 unchanged, since it is what the code already passes and most likely means the start edge.

There is also an edge case in onBillingError. It calls cause.getLocalizedMessage() unconditionally, so an error reported with a null Throwable throws. I'll guard it and fall back to a message that includes the error code, so the user still sees a toast.

Other code needs a look too. HomeFragment and PrivacyPolicyFragment must be AndroidX fragments for replace to accept them. Anything that reads fragmentManager from outside the activity now gets a FragmentManager. CategoryPagerAdapter receives getSupportFragmentManager() from CategoryDisplayActivity and has to match. The header-gradient try block and the billing start-up order stay as they are. The home fragment is still shown before billing starts.

A test should launch the app the way a device does, through the splash screen into MainActivity. It should check that the home fragment sits in fragmentHolder with the drawer indicator in sync. Back with the drawer open should close it, and back with it closed should go to the dispatcher. Each drawer entry should do its job: privacy_policy swaps the fragment, and every entry closes the drawer. Finally, onBillingError with a null cause should show a toast containing the error code instead of crashing.